On the personal homepage, after someone adds images to the album and comes back, the album does not show the new images until the page is reloaded some other way. The homepage should refresh its album when the user returns from adding images. Separately, toggling phone-number visibility crashes if the display status has not been loaded yet.

Right now the add-image click handler builds addImageIntent with the tag, user_id and staff_id extras and then calls plain startActivity. The fragment gets no signal when that screen finishes, so the album stays stale. I'll launch it with startActivityForResult under a REQUEST_REFRESH_ALBUM request code instead. That way the fragment learns when the add screen closes, which is better than reloading on every resume. I still need to check that REQUEST_REFRESH_ALBUM is defined, that onActivityResult handles it by reloading the album (probably only on RESULT_OK), and that the add-image activity calls setResult when it saves.

The phone toggle calls displayStatus.equals("1") both when it builds the StaffContact and inside onSuccess. If displayStatus is still null because the profile has not loaded, that throws. I'll flip both checks to "1".equals(displayStatus), so a null status is treated as not "1": the request sends "1" and the field becomes "1". A test should cover toggling with a null status, and confirm the album reloads after returning from adding images.